Some parameter names in the upload-purchase view model are vague or misspelled, which makes the methods harder to read and to call correctly. addFavoriteDistributor takes a boolean called "flag" that gives no hint that true means add as preferred and false means remove. The callbacks are called "result" in some places. editUploadPurchase takes "purchseId". The parameters should say what they mean, and the doc comment should match the new names. Nothing the methods do should change: the same requests, the same Add/Remove values, and the same callbacks reached.

addFavoriteDistributor sets req "26". It then sets Preferred_Flag to "Add" when its boolean is true and to "Remove" otherwise. It passes its ResultCallback straight to RequestExecutor. uploadPurchaseFile also hands its callback straight to the executor. editUploadPurchase copies its string into uploadPurchaseRequest.setPurchaseid after setting req "27". The trouble is in the names only. "flag" says nothing about which value means add, so anyone calling the method has to read the body. "result" reads like a return value, but it is a callback. "purchseId" is a typo, though it sits in a class whose own name, UploadPurchseViewModel, has the same misspelling.

I'll rename the boolean to addAsPreferred, the ResultCallback parameters to callback, and purchseId to purchaseId. The Javadoc on addFavoriteDistributor refers to the boolean by name, so it has to change with it. The "Remove" branch is simply the else branch, so the behaviour stays the same. Java parameter names are not part of a method's signature, so callers compile unchanged. Renaming the class or the service method addFavoriteDisrtibutor would be more invasive: it touches injection, callers and possibly the service definition. I'll leave those for a separate, deliberate change and keep this one to local names.

The edge cases are the usual ones for a rename. Every use inside each method body has to switch to the new name. These are parameters, so any use I missed would fail to compile rather than quietly bind to something else. One case needs care: a field with the same name as the new parameter would be shadowed. That would matter for "callback", so I should check whether BaseViewModel or this class already has a member by that name. The same kind of cleanup is going on in other view models, where lambda parameters are renamed and redundant casts dropped. I'll keep this file in the same style.

No behaviour changes, so a test should pin down what stays the same. With true, addFavoriteDistributor should send Preferred_Flag "Add" and req "26". With false, it should send "Remove". The callback passed in should be the one RequestExecutor invokes. editUploadPurchase should set Purchaseid to the given id with req "27". Compiling the project is the main check that no call site or internal use was missed.